RemoteWebUtil hard-codes the endpoint paths for the "more applications" list and the home-page application list. It also hard-codes the "0000" success code in both request callbacks. Other requests in the app probably take their paths and success code from shared definitions. Here, a change to an endpoint or to the success code has to be tracked down by hand in this utility. Both requests should use the project's common endpoint and response-code definitions, so these values live in one place. Cache-update behaviour must stay exactly as it is.

Right now requestServerWeb builds a JJRequest against URLConstants.APP_URL but sets the path with the literal "/v1/public/moreApplication". requestServerWebHome does the same with "/v1/public/homePageApplication". Each callback casts the result to WebAppBean and compares getCode() against the literal "0000". Only on that match, and only when the data string is non-empty, does it replace the cached list. Other codes and the error path leave the previous list in place. The base URL already comes from URLConstants, so it is odd that the paths do not. Scattered literals like these drift when the backend changes.

I plan to use URLConstants.WEB_MORE and URLConstants.WEB_HOME for the two paths. For both comparisons I will use ResponsCode.SUCCESS_CODE, which needs an import of com.rennemex.nuggets.http.ResponsCode. I could add private constants inside RemoteWebUtil instead, but that only moves the duplication. The point is one definition the whole app shares.

I still need to check that WEB_MORE and WEB_HOME exist in URLConstants and hold exactly the current path strings. I also need to confirm SUCCESS_CODE is "0000". If either value differed, the change would quietly alter which endpoint is hit or which responses update the cache. I keep the comparison in the form constant.equals(code), so a null code still just fails the check and does not throw. The "mobile" parameter, the log tags and the empty-string guard stay unchanged. A test should check that both requests go to the same paths as before. It should also check that a "0000" response with non-empty data replaces the cache, while any other code, empty data, or an error leaves the existing list untouched.